Multi-line text wrapping misbehaves when a word that comes after the first line is too long to fit on a line by itself. The wrapper only copes with a missing space when it is on the very first line, so later lines go wrong and text is mis-drawn. When no break point exists on the current line, the rest of the text should go on that line unwrapped, below the earlier lines. A regression test should cover this.

In DrawMultiLineText, when a line overflows and the overflow position isn't a space, the loop walks pos backwards looking for a space. It only stops early at 0, and only treats pos <= 0 as the "no space" case. On a later line that start point is wrong: with no space inside the current line, the walk probably runs back past posStartThisLine into the space that ended the previous line, and the line pair it then records is empty or wrong. The fix is to bound both the walk and the check by posStartThisLine, not by 0. When the walk reaches the line start, I record the pair from posStartThisLine to the last character of strText in mLinesPosPair, so the remainder is drawn unwrapped on that line. Then I break out. The old 0-case broke without recording anything. Because the bound is now the line start, the first line gets that same "keep the rest" handling too. Breaking the long word mid-word instead would change how text looks everywhere, so I'm not doing that.

In the test I move the canvas and paint setup into a helper. It takes the text and how many leading characters set iMaxWidth, and the collected lines become a field. The existing case keeps its expectations. A new case, "aaaa bbbbbbbbbbbbbbbb cc" with a width of 11 characters, must give "aaaa" at 5,50 and then "bbbbbbbbbbbbbbbb cc" at 5,70.